RaceState holds the four raw-resource ids that startRace passes in, but under the names bestTimeIndex, bestScoreIndex, bestRunIndex and bestSectorIndex. These sound like high-score bookkeeping, so anyone reading the loader or the message handler is misled about what the ids are. The fields should be named for what they actually carry: the level file, the reference run, and the primary and fallback colour files. Behaviour must not change.

Today startRace stores resourceId in bestTimeIndex, resourceColorId in bestScoreIndex, avatarIndex in bestRunIndex and aiIndex in bestSectorIndex. In ResourceLoader.run, bestRunIndex opens the primary FloatLoader stream and bestSectorIndex opens the fallback. bestTimeIndex goes to GameRenderer.loadTrack, and bestScoreIndex is opened twice, once for cameraCenter and once for cameraRadius. The names have nothing to do with these uses. That makes it easy to confuse them with bestLapIndex or with the high-score table that run() also touches. I am renaming them to levelResId, referenceRunResId, colorResId and colorFallbackResId, matching how each is consumed.

This is a pure rename. I am not reworking startRace's parameters or the odd mapping of avatarIndex and aiIndex into the colour slots. That would change behaviour, and the parameter names need their own look. The change touches the RaceState declarations, which keep their -1 defaults, the assignments and doc comment in startRace, all five uses in ResourceLoader, and the titleResId comparison in MessageHandler. bestLapIndex stays as it is because it still means something else. I still need to search the project for any remaining reference to the old names so nothing is left behind. The check is that everything compiles, and that loading a race and the title scene gives the same tracks as before.